The mirror screen's code is harder to read than it should be. The button's animation callbacks carry an unclear "2" suffix, the cast settings screen is opened through a hand-typed action string, and the banner width goes through a redundant cast. These should be tidied to plain, standard forms. Behaviour must stay exactly the same: cast settings still open when the button animation ends.

Today `MirrorFragment` passes an anonymous `MirrorButton.AnimationCallback` to `setCallback`, implementing `onAnimationStart2` and `onAnimationEnd2`, and `openCastSettings` runs from the end callback. The suffix is unclear and adds nothing. I rename both to `onAnimationStart` and `onAnimationEnd`. The interface and its two call sites inside `MirrorButton`'s Animator listener must change together, or the code won't compile. Those calls sit inside methods that already have the same names, but the `callback.` receiver keeps them pointing at the interface and not back at the listener. Any other implementer of `AnimationCallback` still needs a look.

For the intent, I use `Settings.ACTION_CAST_SETTINGS` instead of the literal "android.settings.CAST_SETTINGS". It is the platform's name for the same action, so the fallback in the catch block is unaffected. The `android.provider.Settings` import may need adding.

Removing the `(float)` cast on `screenWidth` relies on `ScreenUtils.convertPx` taking a float and the int widening on its own. I should confirm there is no int overload, because one would silently change which method gets called. A quick check should pin down that the end callback still opens cast settings and the banner size is unchanged.